Opening the Tmall page through a deep link with the query `type=1` still shows the "天猫超市" (Tmall supermarket) page instead of "天猫国际" (Tmall global). The `type` value from the link needs to select the right title and page, just as in-app launches do. Otherwise links to the global shop land users in the wrong store.

In `showLoading`, `TianMaoActivity` reads `shopType` with `intent.getIntExtra("type", 0)`. That works for in-app launches that put an int extra. A deep-link query value probably arrives as a string, so the int lookup finds no int and falls back to 0. The result is always "天猫超市". Parsing the string by hand in this one place would fix it, but the activity is already an ARouter `@Route` target. So I'd rather let ARouter's autowiring deliver `type` as a typed int.

I annotate the field with `@Autowired(name = "type")` and call `ARouter.getInstance().inject(this)` before the title is chosen. The field has to lose `private`, because the injector writes it directly. If no `type` is given, the field keeps its int default of 0, so the supermarket stays the default. The route probably also needs its `type` parameter declared as an int for the conversion to happen; I still need to check that. A test should follow the `?type=1` deep link, then assert that "天猫国际" is visible and that the webview loads the global shop's page.